The debug printout of the song list currently prints every item the adapter holds, not what the user actually sees. It should print only the rows that are laid out on screen, so the output matches the visible UI and stops inflating off-screen rows.

Right now `print(ListView)` loops from 0 up to `list.getAdapter().getCount()` and calls `getView(i, null, list)` for each position. That inflates a fresh view for every item in the data set, including ones far off screen. So the output describes the data, not the screen. It also does throwaway inflation work on a null convertView. The `ViewGroup` overload already walks `getChildCount()`/`getChildAt(i)`, and its doc comment promises "one line per list row". The list should follow the same idea and iterate the ListView's own children, which are exactly the rows laid out on screen. I'll also update the comment to say so.

An edge case: before layout, or with an empty list, `getChildCount()` is 0, so nothing is printed. That is correct for "visible rows". Headers or footers, if any, would now show up as children too. A test should scroll a long list and check that only the on-screen rows are printed, in on-screen order.